Every listener and callback that touches an activity's view binding casts `mViewDataBinding` to the concrete binding class at each use, as in `PassengerCountIncrementListener` with `PayActivity`. These casts are noisy and can only fail when the program runs. The binding should already come typed from the activity, so these call sites read it directly and the compiler checks it.

Today `PassengerCountIncrementListener` raises `quantity` by one only while it is below `carTagSpan`. It then casts `activity.mViewDataBinding` to `TakecarActivityPayBinding` just to set `tvCount.text`. The same cast pattern recurs across other listeners and callbacks for pay, order request, address edit, reserve time and others. That suggests the base activity exposes the binding under a general type. The right fix is for `mViewDataBinding` to carry the specific binding type, probably through a generic parameter on the base activity. That lives in files I still need to check, including the declaration of `PayActivity`. Keeping the casts and only tidying them would leave a runtime failure mode that the compiler could catch instead.

Once `PayActivity.mViewDataBinding` is typed as `TakecarActivityPayBinding`, I drop the cast and the now-unused import. The behaviour stays as it is: the bound on `carTagSpan`, the "人" suffix, and the toast in the else branch. I apply the same removal to the sibling decrement listener and the other call sites. Compilation is the main check here. A quick test that a click below the cap updates `tvCount` would confirm nothing regressed.